The vibes screen code in package vibes.ui still depends on the keyboard framework's internal section-view type and on a recent-GIFs property accessor. Its section types and SDK calls should line up with the package's own pack types and the current SDK surface, so the screens keep building.

SectionItemsLoader imports VibesSectionView from an internal framework package. For GIF recents it reads MochaSdk.Gifs().recentGifs as a property. Non-GIF recents go through LoadRecentVibes on the SDK ioDispatcher, and pack items go through searchVibes. The sibling files in vibes.ui (VibeListBuilder, SectionLoader) are moving to pack.SectionItem. I'll alias that import as VibesSectionView rather than renaming every use. That keeps the rest of the file untouched, and the name stays consistent with the other loaders. For recents I'll call getRecentGifs() explicitly, which is probably the form the current Gifs API exposes. Whether it still returns a list compatible with the vibe branch needs a look.

The branching stays the same: GIF recents are read directly and vibe recents still run on the IO dispatcher. SectionLoader's error path and VibeListBuilder's cast are handled separately. A test should pin down that a RecentItem on a GIF screen yields the SDK's recent GIFs. It should also pin down that a vibe screen's recents still load through LoadRecentVibes.